Tests that simulate a backend refusing certain endpoints all repeat the same hand-written pattern: add names to the stub's refused set, run the steps in a try block, then remove them in finally. The pattern is copied across many test classes, it is easy to get wrong (for example forgetting to remove one of several names), and it buries the intent of each test. Refusal scenarios should read as one scoped step that always cleans up after itself.

Right now each refusal test reaches into BackendStub.REFUSED directly. It adds an endpoint name such as "add_subject.php" or "view_subject.php", runs the clicks and waits inside try, and removes the name in finally. Some tests refuse several endpoints at once and have to match every add with its remove, either with addAll/removeAll or with paired add/remove calls. That bookkeeping is the same everywhere, and if any copy gets out of step, a refused name leaks into later tests that share the stub. I plan a single helper on AppTest that takes the list of endpoint names and a block of steps, refuses those names while the block runs, and always restores them, even when an assertion inside fails. Every caller then writes refusing(List.of(...), () -> {...}).

The lambda must not be a checked-exception type unless callers need that. The blocks here only click, wait, open activities and assert, so a plain Runnable-like shape is probably enough. Assertions that belong after the refusal, such as checking that subjects(s) is empty or still has one entry, stay outside the block, so the store check runs once the endpoints work again. With this, the BackendStub import drops out of the test classes that used it only for REFUSED. Files that still use BackendStub for something else, like TimeTableTest, keep it, and files that never imported List now need java.util.List. The existing refusal tests already cover the behaviour. The point to hold onto is that cleanup still happens when the block throws.